Creating custom fields through the Salesforce adapter breaks against the reworked metadata classes: the field creator no longer compiles. It should build again and keep its behaviour. It must walk every column of the requested column list, and it must refuse to add fields when the target object still holds rows.

The field creator still uses the older metadata API. It asks the column list for getFieldCount(), but ColumnList2 now offers getColumnCount() for its own columns and size() for the mapped table's fields. It calls api.countRows(tmd) to check that the table is empty, and that call probably no longer matches what the API offers. It also refers to TableMetadata and ColumnMetadata without importing them. I import both and switch the loop bound to getColumnCount(). Using size() would be wrong because the loop reads cof.getColumn(pos), which indexes the list's own columns array. The table's field count can differ from that, which would either skip columns or run past the array.

For the emptiness check I call api.countTable and cast tmd to SforceTable. Tables the Salesforce adapter hands out should be SforceTable instances, but I still need to confirm that, because any other TableMetadata would fail the cast. I also need to check the other callers of countRows and getFieldCount on column lists. A test should run field creation over a list with several columns and confirm each one is processed. It should also confirm that a table with rows is rejected.